On the home screen, the user card shows points but the cashback status label stays blank. It should show the name of the user's current cashback level, such as "Bronze", worked out from how many orders they have placed. That way users can see their loyalty standing at a glance.

In HomeFragment, setCurrentCashbackLevel is empty, so binding.cashbackStatus is never filled, even though tapping it leads to the levels screen. The view model already exposes cashbackLevels and userData, and userData probably carries orderCount. The business logic package has CurrentCashbackLevelProvider, which takes a locale, the level list and an order count and returns a level name. Reusing it, with the locale from LangMap.getLocale(requireContext()), keeps level selection and localisation in one place instead of repeating threshold logic in the fragment.

For edge cases: if cashbackLevels has no value yet, I return early and leave the text alone. I still need to check that the method is called again once the levels arrive. If userData is null, for example for a signed-out user, orderCount falls back to 0, so the lowest level applies. A test should sign in a user and wait until cashback_status reads "Bronze" alongside the points, then tap the label and check that LevelsFragment opens.